The renderer tests cover blur placement. Nothing checks that the refraction strength, refraction detail intensity and specular rim settings have a visible effect. Any of these stages could silently stop reading its uniform and the suite would still pass. A test is needed that shows each setting changes pixels inside the glass element and leaves everything outside it untouched.

The existing tests in WrappedRendererTest render a striped backdrop through renderStripes and inspect pixel spread to check where blur applies. The other optical controls in GlassOptics are not exercised: refractionStrength, refractionDetailIntensity, and the style's specularIntensity. If a shader stage dropped one of these uniforms, or a uniform name got mismatched, the output would simply stop reacting, and no current test would notice. I want one test that flips each control between 0 and 1 and counts how many pixels in the element region (50 until 150 on both axes) differ. Blur must be off, with blurRadius fixed at 0.dp. Otherwise smoothing could hide refraction offsets over the stripes.

I am using pixel counts rather than exact expected colours. They stay robust to shading tweaks but still catch a dead stage. The thresholds are rough lower bounds: over 2000 for refraction, over 1000 for detail, and over 200 for the rim. The rim only touches the edges, so its bound is much lower. Each comparison also asserts that the pixel at (20, 20), outside the element, is identical between the two renders, so a stage cannot leak past the shape.